The weekend schedule tests pass too easily. The listed week is never checked for its chairman. The exported and import workbooks are only checked for existing, so a missing chairman or a leftover "%" format placeholder would go unnoticed. The invitation flow also goes unchecked: nobody looks at the summary dialog wording, the "Invitation sent" toast, the share item's label, or the shared text's subject and greeting. I want the tests to pin down what the user actually sees and sends, including a meeting whose song is 0, so that wording or layout regressions fail the build.

Today theWeekendScheduleIsListedAndExported inserts one meeting with a speaker and the "Hope" talk, waits for the page to list it, and exports it. It then checks only that the file name ends in ".xlsx". For the import workbook it checks only that the file's length is above 0. The outgoing-talks test already reads cells with an inline XSSFWorkbook loop that joins every cell with "|". The invitation test clicks through the summary dialog without reading it. It picks the last item of the send dialog on the assumption that it is Share. It then reads the body either straight from EXTRA_TEXT or, as a fallback, from the wrapped EXTRA_INTENT. The real texts the user sees are barely covered.

The listing test needs a chairman and a song of 0. The meeting helper doesn't set either, so I'll follow the insert with an UPDATE on publictalks_assignments. It sets idChairman to Carl's student id and Song to 0. From the first adapter row I'll assert that R.id.invite reads exactly "Chairman Carl Local". For R.id.invite_number I'll keep the check loose: the view is either not visible or its text contains no "0". Either design is acceptable, as long as a meaningless song "0" never appears.

For the workbooks I'll lift the cell-joining loop into a static cells(File) helper and reuse it in the outgoing-talks test, so both read sheets the same way. In the exported sheet, "|Chairman|Carl Local|" must appear as neighbouring cells, and no "%" may appear anywhere. That catches an unformatted string resource leaking into a cell. The import workbook is laid out differently, so there I'll only require "|Chairman|" and "|Carl Local|" as separate cells, plus the same no-"%" rule. The test method now throws Exception because the workbook reader can.

For the invitation flow I'll compare the summary dialog's message exactly. It is "Invitation summary", then bullet lines for the date (from invited.getDisplayText), the speaker Ann Lee and public talk 12. After the positive click I'll expect the toast "Invitation sent". Before clicking Share I'll assert that the last list item really is "Share", so a reordered menu fails loudly instead of silently starting something else. I'll drop the EXTRA_TEXT fallback and always read the wrapped EXTRA_INTENT. Its subject should be "Public talk", and its body should start with "Dear brother Ann Lee:\n" and contain "\nCan you come? Please let us know which talk you will give." The newlines matter there, because they prove the greeting and the question sit on their own lines. In the week choices dialog, items 1 and 2 should read "Check this week" and "Invitation: Ann Lee". That also documents what the existing click on item 3 depends on.

Alongside this, the weekend meeting test gets the same treatment for its mail and SMS texts. The SMS body should start with the greeting and thank the speaker for accepting. The reminder should remind him of his talk. Each e-mail subject should be checked through a small helper that also checks the options dialog's title. Those subjects are "Confirmation: Public talk", "Reminder: Public talk", and "Public talk: " followed by the date. Keeping the same style in both tests makes the message strings a single, checked contract.

Some of these assertions may fail against the current strings or layout; where they do, the fix belongs in the app, not in the tests. Examples would be a chairman label that isn't filled in, a song 0 shown as a number, or a placeholder that isn't substituted. I'll keep the checks exact where wording is the point, and loose only where several designs are fine, such as hiding the song field versus blanking it.